The homepage profile screen cannot bind its header. The binding class looks for ids named after its own fields, such as rightText, nameText, followText, fansText, likesText, titleText and subtitleText. The homepage layout probably uses different ids, such as message_tv, owe_tv and posts_tv. The activity also reaches for properties like followTv and messageTv, which the binding does not declare. The screen should bind all its header views and show the follow/message buttons and the post, follow and following counts for the viewed user.

Right now the bind method in HomepageActivityBinding looks up R.id.rightText, R.id.nameText, R.id.followText, R.id.fansText, R.id.likesText, R.id.titleText and R.id.subtitleText. If any lookup returns null, it breaks out to missingId. The class comment promises that every field is required, so a bind that returns has found all fifteen views. The layout's ids are most likely message_tv, owe_hint_tv, owe_tv, posts_hint_tv, posts_tv, wing_hint_tv and wing_tv. If so, the first mismatched lookup fails, and the missingId path probably ends in an exception. I still need to confirm what that path does.

There are two ways to fix this. I could rename the fields to followTv, messageTv and so on to match what the activity expects. Or I could keep the field names and point each lookup at the id the layout actually carries. I'm choosing the second. The field names stay as they are, and the activity moves over to rightText, nameText, likesText and the rest. Because the names no longer tell you the ids, I'll add a note to the class comment that pairs each field with its id. The activity's click handler compares view ids, so whoever maintains it needs that pairing. leftText is the follow button. Its lookup falls outside the lines I'm touching, so I still need to check that it resolves to the follow view's id.

On the activity side, every use has to move to the new names. That covers the click registration, the counts (thread_num into likesText, follow_num into followText, following_num into subtitleText), and the visibility and styling of leftText and rightText. A test should inflate the real homepage layout and call bind without a missing-id failure. It should then check that each field holds the view with its paired id, for example that rightText's id is R.id.message_tv.